When a saved username or password contains characters such as &, =, +, # or spaces, the Market Depth screen sends a query string that the server misreads. The login is then rejected or split into the wrong fields, and depth data never loads. Credentials should reach the server exactly as the user typed them, the same way Market Watch is being fixed.

In MarketDepth's setup, dataTo is built by concatenating the raw username and password from shared preferences into a query string, followed by imei and orientation. A password like "a&b=c" would end the password parameter early and inject a bogus key. A "+" or space would be decoded differently on the server. The fix is to percent-encode each credential value with android.net.Uri.encode, which means importing Uri. The MarketWatch changes use that same approach for dataTo, the symbol request and logout, so the screens stay consistent. I prefer it over URLEncoder because it has no checked charset exception and turns space into %20, not "+".

I'm encoding only the username and password values, not the whole string, because encoding the separators would break the query. imei and orientation stay unencoded here. The orientation default is "Standard", and the imei is probably plain digits, so I'm leaving them alone for now. A test should store a password containing & and = and check that the request to the server carries it intact.